The KeyboardTinker test has two small readability problems. Its class comment still mentions an internal job number that means nothing to readers. Its view setup uses bare -1 values for layout sizes, which hides the intent that the WebView and its container fill their parents. Clean up both so the test reads clearly. No behaviour should change.

The test builds a LinearLayout root holding a FrameLayout content view that wraps a WebView. It then sets the root as the activity's content view and idles the main looper before reading the decor view. Both addView calls pass LayoutParams built from the literal -1, -1. That is numerically MATCH_PARENT, but a reader has to know the constant's value to see that the WebView and content view fill their parents. That matters here because the test reasons about the visible frame shrinking when a soft keyboard appears. The class Javadoc also starts with "Job 32:", a tracking reference that carries no meaning in the codebase.

I'll spell the sizes as ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I'll use the shared ViewGroup constant rather than FrameLayout- or LinearLayout-specific references, because it is the same value for both and reads uniformly. I'll also drop the job prefix from the Javadoc and keep its description. Since -1 equals MATCH_PARENT, layout and test outcomes stay the same, so no new assertions are needed. The existing test passing unchanged is the check.